The zone selection class is indented with four spaces, unlike the two-space indentation that the related zone class is moving to. It should be reformatted to two-space indentation so the two stay consistent and diffs stay clean. Behaviour must not change.

The selection class holds two corner locations, `first` and `second`, with a setter for each. `complete()` is true only when both corners are non-null, and `zone()` wraps them in a new `KothZone`. The whole body uses four-space indentation. `KothZone` is being moved to two spaces at the same time, so leaving this class as it is would split one small feature across two styles. The fix is whitespace only. I re-indent the fields, the methods and the javadoc on `complete()`, keeping the javadoc's leading asterisks aligned under the opening marker. I change no identifiers, no null checks and no braces.

I am not copying the Allman braces or the added `this.` prefixes that the cron expression class is getting. That looks like that file's own convention, and mixing it in here would turn a formatting pass into a style rewrite. No behaviour changes, so no new test is needed. The existing tests for selection and zone building should pass untouched, and any formatter check in the build should accept the two-space layout.